The phone number check accepts some inputs that are not valid mobile numbers: a comma or a space right after the leading "01" is treated as a valid third character. Only the real carrier prefixes (0, 1, 6, 7, 8, 9) should pass, so malformed numbers are rejected at input.

The current `phonePattern` uses the character class `[0-1, 6,7,8,9]` for the third digit. Inside brackets, commas and spaces are not separators but literal members. So the class matches 0, 1, 6, 7, 8, 9, a comma, or a space. Something like "01,12345678" or "01 12345678" therefore passes validation. The author plainly meant a list of allowed digits. Because the class only covers one position, the later `[0-9]{7,8}` still forces digits afterwards, which is why the bug is easy to miss.

I'll rewrite the class as `[016789]`. This keeps exactly the intended digit set and the same anchors and length, and it only drops the stray comma and space. I'd rather do this than add input trimming elsewhere, because the regex itself is what's wrong. Tests should confirm that "0101234567" and "01612345678" still match. They should also confirm that a comma or space in the third position, and third digits like 2 through 5, are rejected.